When the track-info dialog (dialog 2) opens on the error path, the description field shows the item's genre instead of its description. Users see the wrong text in that slot. It should show the item's own description, the same as the other track-info paths will.

Right now ErrorPoster's run fills the track-info state for dialog 2 from scratch. It sets album, year and shoutcast to empty strings, resets mTrackInfoScrollY to 0, sets mShowingTrackInfo and calls showDialog(2). The one field it takes from the item apart from the title is the genre, through getGenre(), and it puts that into mTrackInfoDescription. So the slot named "description" holds a genre string. The class comment even says the dialog shows "title and genre", which writes the mismatch down as the intended behaviour.

The fix is to read getDescription() into mTrackInfoDescription and to change the comment so it says "title and description". The same getGenre-into-description pattern is in many sibling callbacks and runnables. They all need the same swap, including the ones whose target field has another name, like trackInfoGenre, trackInfoDetail, trackInfoExtra or fileName. Otherwise the dialog would show different things depending on which path opened it.

A test should open the error path for an item whose genre and description differ. It should check that the description field holds the description, and that the other fields are still blank.